In the filter screen, a single failed search-count request (for example a network error) permanently stops the "show results" button from updating. The error toast still appears, but after that, filter changes no longer refresh the result count. An error should be reported to the user, and counting should keep working for later filter changes.

The chain fetches search results through childSearchStore.fetchSearchComplete and observes on the main thread. It then subscribes with two lambdas: one updates filterCallback.numberResults and the fragmentButtonsView label from childSearchStore.totalPages, and the other shows an error toast through ToastMessageManager. In RxJava an error that reaches subscribe is terminal. After the first failure the disposable is finished, so later filter changes never reach the fetch again. That is why the count freezes.

I move the toast into doOnError so the user still sees the localized message, and I add a retry() after it. The chain then resubscribes to the upstream instead of ending. This keeps the existing onCreateViewCompositeDisposable handling. What I still need to check is what sits upstream of the fetch. If it is a cold source that replays or fires right away, a plain retry() could loop on a persistent failure and show toasts over and over. In that case a retry with a limit or a per-request onErrorResumeNext would be the better choice. A test should show that a failure followed by a new filter change still updates the button label.